The shared test helper class StandIn has no way to check which message the app showed in a toast. Tests that drive screens against the stub server need to assert the exact toast text, and they need to do it repeatedly within one test. The helper should give the latest toast's text, and null when there is none.

ToastUtils does not put plain text in a standard toast. It inflates its own view and writes the message into a TextView with id tvShow, which sits in the com.cylenex.jingxiangbao.utils R package. So ShadowToast's ordinary text lookup probably gives nothing useful. I get the latest toast from ShadowToast, find tvShow in its view, and read the text from there. HttpResponseCallBackTest already reads toast text the same way. ToastUtils also keeps a static lastShowTime that guards against repeated toasts, so a second message shown soon after the first might be dropped. That test resets the guard in @Before, but a flow test may check several toasts in a row.

So the helper sets lastShowTime to 0 every time it is called. Each read then clears the way for the next toast. If no toast has appeared, it returns null instead of throwing. Tests that call it should show that a failure message reaches the screen, and that two toasts in a row can both be read.